The JSON model classes, including the shop schedule model, reference an annotation and a constructor-marker type through short, unclear names such as `j.c.c.y.c` and `m.b0.d.g_2`. It is hard to tell what they are, and the code depends on those names resolving. The models should use the standard Gson field-naming annotation and Kotlin's default-constructor marker directly. JSON field names and constructor behaviour must stay the same.

`ShopSchedule` tags `timeOffsetInHours` and `dailySchedules` with `@c(...)` from `j.c.c.y.c`. Its defaulting constructor takes a mask plus a `g_2` marker. When bit 1 is set it substitutes 0 for the offset, and when bit 2 is set it substitutes a new `ArrayList` for the list. The annotation plays the role of Gson's `SerializedName`, so I am importing `com.google.gson.annotations.SerializedName` and keeping the exact key strings. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays untouched, so callers that pass null for the marker behave as before. I am not reworking `equals` or moving off `j_2`. In the `j_2.a` equality call I only cast both arguments to `Object`, so the `(Object, Object)` overload is picked explicitly. That keeps the comparison of `dailySchedules` unchanged.

The same swap applies across the other models: `UserRole`, `RecommendedDate`, `EventsResponse`, `PaymentProvider`, `MyLoyaltyModel`, `BookingConfirmResponse`, `EventCalendarItem` and `ClientContactInfo`. Some of them use the fully qualified annotation inline, and `UserRole` annotates an enum constant with "1". Other files probably still need a look for leftover references to the old names. A test should round-trip a `ShopSchedule` through Gson and check the keys "timeOffsetInHours" and "dailySchedules". It should also confirm the mask constructor defaults, and check that `equals` still compares both fields.